The "viewing tomorrow" reminder shows the wrong thing. A lot's viewing is stored as a date only, with no time, but the notification text fills in the same time value the deadline reminders use. The user sees an invented time where the viewing date should be. The notification should name the lot and the viewing day, like "Лот 14: осмотр" followed by the day and month, with no time. Deadline reminders already read correctly and should keep their wording. Tests should fix the exact notification text for both kinds so this does not come back.

In ReminderScheduler, the notification text for DEADLINE_3D, DEADLINE_1D and VIEW_1D all takes the same `time` value. For deadlines that is right, because a deadline carries a real time such as 12:00. A viewing only has `viewDate`, so whatever `time` produces from `item.at` (probably midnight or a date-time string) does not describe anything real. The fix that fits is to give VIEW_1D its own argument, `Fmt.dayMonth(item.at.toLocalDate())`. That shows the day and month and drops the time. I could change `time` itself, but the deadline branches still need it, so I keep the change to the viewing branch.

In ReminderTest I want a viewing lot that I control. I pull the shared day out into `day` and add a lot 14 whose only schedule field is a `viewDate` three days after `day`. That puts the one-day-before alarm safely in the future. The test finds the alarm whose intent data is "reminder:vw-14-1d", sends its operation and idles the main looper. Then it checks that one of the posted texts is exactly "Лот 14: осмотр " plus `Fmt.dayMonth` of that date. The deadline lots 11–13 are still built from `day` at 12:00, so the "more than three a day" setup stays the same.

I also tighten the deadline check. It used to only require that the text start with "Лот 11: ". Now it compares the full string "Лот 11: заявки до <dayMonth>, 12:00", which fixes the deadline wording as well. One detail: after the first notification there are several posted, so for the viewing I search the list of texts rather than calling `single()`. On failure I print the list so the message is useful. I should confirm that `notif_view_text` reads "%s: осмотр %s", and probably check that the string resource needs no change.